Two problems on the message list page. When the user's stored profile is missing, the three pinned rows should still appear, but the list does not show them. Separately, scanning any address that carries a qrCodeId currently opens it with the login token attached, even when the address is on some other site. The token should be attached only for our own addresses.

The message list probably builds its three pinned rows only after reading "currentUserInfo" from SpUtils. If that entry is missing, the read likely yields nothing or fails, so the adapter ends up empty. I'll guard that read so the pinned rows are always added and only the user-specific parts wait for the profile. I won't make the page refuse to open without a profile, because the pinned entries don't depend on who the user is. The test removes "currentUserInfo", opens the list and expects an item count of 3.

The scan handler appears to decide on addToken from the presence of "qrCodeId=" alone. I'd rather parse the scanned string and check its host against the app's own address than rely on a substring match, because "qrCodeId" can appear in any URL. A foreign URL should still open in the web container, just with addToken false. The existing test keeps checking that our own address gets addToken true. I'll add a scan of an elsewhere URL with qrCodeId=7 and assert that the next started activity's bundle has addToken false. I'll also check whether the other scan entry points need the same host check.